On the CCV-to-CCM exchange screen, the amount field should allow at most eight decimal places, but the limit can be bypassed. Pasting text, replacing a selection, or typing a decimal point into an existing number can produce more than eight decimals. Confirming an exchange also needs to be blocked, with an error toast, whenever exchanging into CCM is currently forbidden.

The input filter works from dest, the text before the edit. It only acts when a dot exists and the insertion point dstart comes after it. It then drops the keystroke only when the existing decimal part has exactly eight digits. That holds for single keystrokes appended one at a time. It fails when several characters arrive at once, such as a paste of "1.123456789", because the equality test never matches. It also fails when a dot is typed into "123456789", since the dot is not in dest yet, or when a selection is replaced. Rather than add more special cases, I build the text as it would look after the edit from dest, dstart, dend and the source range. I find the dot in that result and count the decimals beyond eight. Then I return only as many of the new characters as still fit, or "" if none do. Returning null still means the typed text is kept unchanged.

Edge cases include deletions (source empty, so either extra ≤ 0 and the filter does not step in, or keep ≤ 0 and "" is returned, which deletes as normal), typing digits before the dot, and typing a dot that would leave more than eight digits after it. Tests should cover these, plus a paste that gets cut off and a single keystroke on the ninth decimal being dropped. Separately, the tv_confirm branch should stop before validation when isForbiddenTransferCCM is set and show "当前暂不可兑换CCM算力". Where that flag gets set still needs a look.